The unstructured-field processing command leaks a bitmap list whenever it bails out early. It copies the first item of the image's bitmap list into a temporary list. Only the success path removes that item and destroys the list. If fetching the list item fails, if allocating the rectangle handle fails, or if copying the rectangle area fails, the temporary list is left behind. Repeated failures in a long-running process pile up native memory. Every exit path should release the temporary list the same way the normal path does.

Right now the method allocates `bm`, then calls `CopyBitmapListItems` to build a one-item `bitmapList` from the image's list. It then has three early returns. The first is when `GetBitmapListItem` fails. The second is when `AllocBitmapHandle` for `rectHandle` returns 0. The third is when the area copy into `rectHandle` fails. Each of these frees the bitmap handles it owns and returns. None of them touches `bitmapList[0]`. The comment at the end even admits this: removal and destruction are "skipped on the early error returns". So the cause is simply that cleanup was written only for the success path.

The ordering at the tail is `RemoveBitmapListItem(bitmapList[0], 0, null)` followed by `DestroyBitmapList(bitmapList[0])`. The item is detached first, probably so that destroying the list does not free image data still shared with the source list. I'll mirror that exact pair in each error branch. This comes after the handle frees that are already there, so the early exits behave like the normal exit. A try/finally or a single cleanup label would be tidier. But these early exits free different handles, and the success path calls `FreeBitmap(bm)` before freeing the handle. Restructuring risks changing which frees happen where, so I'll keep the change local. I'll also correct both comments so they no longer say the list survives the early returns.

Edge cases: `CopyBitmapListItems` has its return value ignored. If it fails, `bitmapList[0]` may be 0, and the new cleanup would then be called on a zero handle, just as the tail cleanup already would be. That needs a look but is outside this fix. A test should force each of the three failure points and check that the temporary list is destroyed and that the source image's bitmap list is left intact.